The packet type whitelist in TcpPipeBus is filled with bare integers such as 101, 123 and 4354, and H5TcpPipeBus compares against a literal 701. Nobody can tell what these IDs mean or find where each one is used. The message type IDs should each be defined once, under a name, and every bus should refer to them by that name, with no change in which packets get through.

Today the TcpPipeBus init block adds seven raw numbers to whiteList: 101, 123, 102, 201, 1309, 11102 and 4354. The H5 bus hardcodes 701 in its special askId check, where only askIds starting with "h5_" pass. Because the same protocol IDs appear as scattered literals, a reader cannot link them to their meaning. Renaming or auditing an ID means grepping for numbers, which also matches unrelated values.

I will define named constants on HFSocketUtil, following a TYPEID_<n> pattern, and reference them from both buses. The values must stay exactly the same. Keeping the number inside the name keeps the mapping obvious for now; descriptive names could replace them later, once someone confirms what each ID means. The order and the set of whitelist entries must not change. A test should assert that whiteList holds exactly those seven values, and that a 701 packet still passes only when its askId starts with "h5_".